The AdColony plugin depends on a listener base class in the `unnamed` package whose name is just `w`. That name says nothing about its role, so the casts and the inner listener class are hard to read and hard to keep right. The class should carry a name that says it listens for AdColony ad events, and every use should follow the new name.

Right now CmXPluginAdColony imports `unnamed.w`. Its inner class `L` extends `w`. When a request is filled, `onRequestFilled` stores the ad in `m_Ad`, casts `provider` to `w`, and assigns it to the ad's field `a`. The request path, which runs only when `m_Ad` is null, passes `(w)this.provider` to `a.i` along with the placement ID. The base class is abstract. Its only required method is `onRequestFilled(f ad)`, and the other events are ignored unless overridden, so it is plainly the AdColony ad listener. The one-letter name is the only problem. I'll rename the class to AdColonyAdListener in the same package rather than wrap it or add an alias, because a rename keeps the types identical and the casts still hold.

Behaviour should not change. Only the import, the `extends` clause and the two casts in this file are affected. The request-once guard on `m_Ad` and the exception reporting stay as they are. Other files that refer to `w` probably need the same update, and I still need to search the project for them. There is no new logic to test, so a successful compile across the project is the main check, along with confirming that a filled request still sets `m_Ad` and calls `notifyAdReceived`.